In the main screen's filter bottom sheet, swiping the sheet away or tapping outside it keeps whatever filter position was picked, as if it had been applied. Reset also keeps the current selection's position instead of going back to the default option. Cancelling should restore the previous filter, and Reset should select the default.

FragBottomMain is a bottom sheet dialog that keeps the filter position in appPrefs under PreferenceKeys.FILTER_POSITION. Nothing runs when the dialog is cancelled, so a position changed while the sheet was open probably stays stored even though the user backed out. The class already has tempPosCancel, which seems meant to hold the position from when the sheet opened. I'll override onCancel, call super, and write tempPosCancel back to FILTER_POSITION. I use onCancel rather than onDismiss because the apply path calls dismiss() itself, and restoring there would undo the user's choice. I still need to check where tempPosCancel gets set and that it holds the position from before any edits.

The tvFilterReset listener builds mCheckedItem from selectPos, while the label is getString(R.string.default1). That pairs the default label with whatever position is currently selected. Index 0 is probably the default entry, so I'll use 0, but the list order needs checking. Tests should cover two cases. Cancelling after changing the selection must leave FILTER_POSITION at its earlier value. Reset must give a checked item with position 0.